The merchant-application list in this agent fragment can show stale or wrong data. On resume and on pull-to-refresh, the list is emptied but the screen still shows old rows until the reply arrives. After a failed request, the next load-more skips a page. Reloads should behave cleanly and keep paging correct.

Right now, coming back to the fragment and pull-to-refresh both set pageNumber to 1, clear `list`, and call query_ApplyMerchants. Neither tells agent_newsAdapter0 that the data changed. So the adapter keeps showing the old rows over a backing list that is now empty. That risks a mismatch crash if the user scrolls or taps before the reply lands. I'll call notifyDataSetChanged right after each clear. The refresh path also leaves one_data untouched. It is probably a first-load or empty-state marker, which makes it stale after a refresh, so I'll reset it to 0 there too. I still need to check how the handler reads it.

In the handler, case 0 only shows the app_error toast. Load-more probably bumps pageNumber before querying, so a failure leaves the counter one page ahead and the next attempt skips that page. I'll step pageNumber back on error, but only when it is above 1 so page 1 is never driven below 1. A test should fail a load-more request, then retry it, and check that the same page number is requested again.